The app's shared helper class sits in the android.support.v4.app package under the name e, and its methods carry one-letter names such as c, d, o, p and a. Call sites in the protocol request classes read like android.support.v4.app.e.p(), which tells a reader nothing about what is being called. This invites mistakes such as posting to the wrong endpoint. I want the helper to live in the app's own package with descriptive names, and every caller, including the guid registration request, to use them. Behaviour must not change.

Today the guid registration in ProtocolGuid encrypts the encoded packet with e.c(byte[]), posts it to e.p(), and on a 200 status unpacks the reply with e.a(byte[], Object). The in-code comment has to explain that p() is the guid endpoint and not the o() endpoint that the supericon and weather calls share. That comment exists only because the names say nothing. The helper's own javadoc already states each method's role: wire cipher, reply unpack, the calls each endpoint serves. Naming the methods after those roles lets the call sites document themselves.

I am moving the class to com.talmevex.util as AppUtils and renaming its methods. c(byte[]) becomes encrypt, d becomes decrypt, and c(int) becomes lengthBytes. The cipher overloads shared the name c, so giving each a distinct name removes a trap. The endpoint methods o, p, q, r and s become supericonUrl, guidUrl, reportUrl, updateSessionUrl and infoUrl. a(byte[], Object) becomes unpackReply, and the request factories get names like newProtocolGuid. I considered adding descriptive wrappers next to the old names, but that leaves two spellings of each call and keeps a class under an android.support package name. A full rename is cleaner. Every caller has to move with it: ProtocolGuid, ProtocolConfig, ProtocolSoftwareOperate, ProtocolWeatherForecast, and probably others that use the factories or lengthBytes. The comments that mention o() or p() need their wording updated too.

Behaviour should stay identical. A null from encrypt still yields a null guid, a status other than 200 still yields null, and a null from unpackReply still takes the "unpack null" path. A test should check that guidUrl and supericonUrl resolve to different endpoints. It should also check that an encrypt and decrypt round trip returns the input, and that unpackReply returns null on a malformed reply.